The spring runnable in the account code is hard to read. It refers to the dynamic-animation library through one-letter names such as t, u, d.d, d.e, b() and a(). Nobody can tell from the source that it springs the target view's horizontal and vertical scale back to 1.0 with a damping ratio of 0.5 and a stiffness of 500. It should be written against the library's real public classes, properties and methods, so the intent is visible and it builds against the published API. The animation's behaviour must stay exactly as it is.

Right now `run()` builds two objects of an unclear type `t`, both on `this.target.view` with a final value of 1.0f. One is given `d.d` and the other `d.e`. For each one it fetches a `u` through `b()`, checks that it is not null, and calls `b(0.5f)`. It fetches it again, checks again, and calls `a(500.0f)`. Then it calls `a()` on the animation. Read against the dynamic-animation library's public surface, these map as follows: `t` is `SpringAnimation`, `u` is `SpringForce`, and `d.d` and `d.e` are `DynamicAnimation.SCALE_X` and `SCALE_Y`. The getter is `getSpring()`, `b(float)` on the force is `setDampingRatio`, `a(float)` is `setStiffness`, and `a()` on the animation is `start()`.

My plan is a straight rename onto those public names, keeping the existing statement order. That includes fetching the spring twice and the repeated `Intrinsics.checkExpressionValueIsNotNull(spring, "spring")` calls. Folding the second fetch into one, or chaining the setters, would be neater. But the goal is readability without any change in behaviour, so I keep the structure and let the names carry the meaning. I also rewrite the Javadoc so it talks about SCALE_X/SCALE_Y, `getSpring()` and `start()` instead of the short names.

The mapping is the part that can go wrong. Damping and stiffness must not be swapped: 0.5 goes to the damping ratio and 500 to stiffness, matching the `b` and `a` order. The `d.d`/`d.e` pair must map to X then Y. Other classes probably use the same short imports and still need a look. To pin this down, a test would build the runnable with a view and check that both animations target SCALE_X and SCALE_Y with final value 1.0, damping ratio 0.5 and stiffness 500, and that both have started.